The member zone's CRM tier and reward list should appear only when the shop's contract includes the CRM, as reported in the shop status fetched at each start. Tests need to reach the member zone through the normal launcher start so that this status is applied, and then check that a CRM shop lists its reward records and opens a record's detail.

Right now memberZoneAfterLogin always starts MainActivity directly with start(...). It then selects the member tab on main_tabs and logs in from that tab's login button. Starting directly skips the welcome page. That is probably where the shop status is requested at start, so a test that turns on TestShop.status.crmEnabled would never see the flag reach the member zone. I'll add a fromLauncher parameter that defaults to false. When it is true, the helper goes through app() instead of start(...). Every existing caller keeps today's direct start, and a CRM test can opt into the real launch path. Making every caller go through the launcher would slow the other tests and change their behaviour without any need.

The rest of the helper keeps its tab selection and login flow. I still need to check that app() returns a MainActivity once the welcome page hands off, and that the tab view exists at that point. The new test should enable CRM, then try/finally reset it so other tests aren't affected. It should open the reward entry and assert the detail dialog's message text exactly.